When offline order download reaches 100% but the temp data fails to commit, the sync progress dialog in the FM todo order list stays open indefinitely and the user gets no feedback. The user should see a "download failed" warning, and the dialog should close.

Right now the sync callback passes each progress value to syncDialog and, once progress is at least 100, calls OfflineOrderSync.commitTempData. Only if that call returns true does it update the sync time for "S006", show the success toast, refresh the list, and dismiss the dialog on the UI thread. If the commit returns false, nothing else runs. The comment even states that the dialog stays open. The user is left with a frozen modal and no way to tell what happened.

I'll add a separate branch for progress >= 100 when the commit has failed. On the UI thread it shows a warning toast, "下载失败", and dismisses the dialog. The sync time is deliberately left alone, so a later attempt isn't treated as up to date. I'll keep the branch on progress >= 100 rather than a bare else, so earlier progress updates don't trigger it. Because of && short-circuiting, commitTempData still runs only when progress is at least 100. The comment also needs rewording to describe the new behaviour. A test should force commitTempData to return false at progress 100 and check that the warning appears, the dialog is dismissed, and the sync time is not updated.